In the background sync routine of SyncController, the local variable that holds the app records read from the server is called simply `list`. That is ambiguous next to `apps`, `groups` and `groupList`, and it makes the sync flow harder to follow. It should get a descriptive name that matches `groupList`. Behaviour must stay exactly the same: it is a readability cleanup only.

Inside the thread body, the sync declares `apps`, `groups`, `groupList`, `personal` and a bare `list` of `AppRecord`. `list` is set from `serverApi.readApps(apps)`, or to null on the failing branches. It is then passed to `applyNoticeDates`, `syncIcons` and `notifyResult`. Its sibling is already called `groupList`, so the generic name stands out. A reader has to trace back to the declaration to know it holds apps and not groups. I'll rename it to `appList`, which mirrors `groupList`. I prefer that over something like `appRecords` because it keeps the pair consistent.

Every use is inside this one method: the declaration, the assignment from `readApps`, the two null branches, and the three call sites. They all need to change together. Otherwise the code won't compile, or worse, a stale `list` could resolve to some other identifier in scope. I should check that no field or outer variable named `appList` would be shadowed. The rename doesn't change the order of arguments to `notifyResult` or any null handling. Since the change is purely lexical, no new test is needed. The existing sync tests should still pass, showing that the app list passed to `notifyResult` is unchanged on both the success and error paths.